Form value providers are split across two contracts: the old FieldValueProvider interface used by the geo form, and the form state type that other screens implement. The geo form's values provider should follow the same unified form-state contract as the other forms, with string-typed multi-values, so every form host hands out one consistent kind of field state.

Today GeoFormController implements FieldValueProvider directly. getValue looks up addressDataCache by field id or by the field's ref name, and getValues returns null but is declared as List<Any?>?. FormFieldState is now an open class that extends ViewState and implements FieldValueProvider. It carries page data and has default getValue and getValues that return null, with getValues typed List<String>?. The exit survey form and FormValues already subclass it. So I make GeoFormController extend FormFieldState(), constructed with the defaults of page 0, no pages and no button text or errors, and narrow the getValues override to List<String>?. That matches the base signature, and it returns null as before.

GeoViewModel.fieldState() has to return FormFieldState now, with its import updated accordingly. Subclassing brings the base equals, which compares the runtime class and the page fields. That is probably irrelevant for a controller. A test should check that getValue still resolves a value by field id and by ref name.